The player screen picks its 720p or 1080p layouts by matching the result of SafeModePresentation.getResolutionType() against bare 0 and 1. Those numbers mean nothing to a reader, and they can drift from what the resolution type actually returns. The choice should be readable by resolution name, and the current behaviour must stay the same.

In VideoPlayerPresentaion, two switches on SafeModePresentation.getResolutionType() use case 0 and case 1. One picks player_view or player_view_1080p for the YouTube player view. The other picks player_controller or player_controller_1080p for the controller. Nothing ties those integers to what they stand for. Other adapters and dialogs use the same pattern, so this file should follow the same rule they do.

I will replace the literals with the named constants in SafeModePresentation.ResolutionType: RESOLUTION_720P for 0 and RESOLUTION_1080P for 1. Because they sit in case labels, they must be compile-time int constants, so I will check how ResolutionType declares them. I am not building an enum switch. That would mean changing getResolutionType()'s return type and every caller.

Each mapping keeps the same value, so the chosen layouts do not change. Whatever the default branches do for other values is left as it is. A test should confirm that 720p still gets player_view and player_controller, and 1080p still gets the _1080p variants.